In the provincia duplicate check, the variable holding the looked-up provincia is called just `n`, which says nothing about what it holds. Local names across the controllers and services should say what they contain, so the validation logic reads clearly. Behavior must stay the same.

In the validation method of ProvinciaCont, both the update branch and the CREATE branch store the result of findProvincia in a local called `n`. That result is then passed to existDisabledEx. In the update branch it is passed only when its id differs from tran.getMe().getId(), and null is passed otherwise. The one-letter name makes the id comparison harder to follow than it needs to be. The same kind of cleanup is going on elsewhere, for example `p` becoming `contacto` and `remove` becoming `removidos`. So I'm renaming `n` to `provincia` in both branches.

This is only a rename. The count guard stays as it is: countProvincia(...) > 0 still comes before the lookup in the update branch, and the CREATE branch still looks up by tran.getPais() without a count. The name `provincia` doesn't collide with any field or parameter in the visible scope, but I'll check the rest of the method for shadowing. No new test is needed, and the existing validation tests should still pass unchanged.